The image-fix screen no longer builds against the shared code it depends on. The fragment still uses the old binding accessor, the old colour-picker view class, the old debug check, the old bundle and cache helpers, and old names on the edit-history state, image source and HD processor. The activity and content classes have already moved to the current names. The fragment needs to compile and behave as before: the same HD fallbacks and debug toasts, colour-picker reuse, draft restore and pause handling. The image-fix feature cannot ship until the module builds.

Right now the fragment reads its binding through a nullable `binding` property and guards several entry points with it: `viewScope`, the preview sizing path, `hideTip`, and the early return near the end of the file. It also builds a `PickColorView`, calls `DebugUtils.isDebug()` before each HD debug toast, reads parcelables through `BundleUtils`, opens the draft cache with `DiskCache.open(...).getBitmap(...)`, and compares `GoHdProcessor.operationList` with `editHistory.getStackState().operations`. The surrounding code has moved on. The activity now clears `GoHdProcessor.operations` and uses `BundleCompat` and `IntentCompat`. The content class builds its history store from `DiskCache.of("if_cache")` and now has an `onChanged` callback. `PhotoFixView` exposes `imageContent`. So the fragment is simply out of step with its dependencies.

I will do this as a straight rename and not add adapters that keep the old names alive. The guards stay the same and only read `bindingOrNull`, so a fragment without a view still returns early and never touches `viewLifecycleOwner`, which would throw. The tap-tracker refresh for request code 100 now goes through `imageContent` and casts `overlayLazy.value` to `TouchGestureHandler`. That matches the content class, which stores its gesture handler in `overlayLazy`. The binding variable is set with `setVariable(this)`. The colour-picker lookup now hangs off `photoFixLayout.parent.parent`, and `ColorPickerView` replaces the old type in the field, the lookup loop, construction and `replacePickColorView`. Reuse still works the same way: the last attached picker in the root wins over the cached field.

In the HD path, each `DebugUtils.isDebug()` becomes `FeatureFlags2.isDebugMode()`, and the toast texts stay as they are. The undo count now comes from `undoEntries`. A missing history still gives -1, which can never equal a list size, so it still falls back to the preview. The image source is read with `BundleCompat.getParcelable`, and its format and size are read as the properties `imageFormat` and `size`. The aspect-ratio threshold becomes the float literal `0.05f`, so the comparison with the float ratios stays in float. At the end the HD drawable is built directly as a `BitmapDrawable` with `resources`, because the old `createDrawable` helper is not what I want to depend on.

There are a few smaller points. `exitDialog` is now typed as `ConfirmDialog` and built from `requireContext()` with a second argument of 0. I still need to check in the dialog class what that 0 selects. Since the lazy only calls `requireContext()` when first read, the dialog must not be touched before the fragment is attached. The draft-restore failure toast now goes through `ToastUtils.showToast`, and the content's `onChanged` invalidates `photoFixView` through `bindingOrNull`. In `onPause`, the current controller's `onPause` is called, not `onStop`, and that still happens before `super.onPause()`. I need to confirm in `BaseImageFixController` that `onPause` does the same cleanup that the old stop hook did. The `android.app.Dialog` import goes away, and the new imports come in.

The other files also have to be in this state. The activity now exposes `imageSource` publicly, and the HD size path reads `activity.imageSource`. `PhotoFixView` and the content class need their renamed members in place. Anything else that still uses `PickColorView` or `DebugUtils` probably needs the same treatment, and I should search the project for those names.

Tests should pin down the HD generation fallbacks. A missing edit history, an operation count that differs from `undoEntries.size`, a null image source and a failed decode should all return the preview bitmap. `viewScope` should be null once the view is destroyed. `getPickColorView` should reuse an already attached `ColorPickerView` and not add a second one. `onPause` should call the controller's `onPause`. A draft restore should read from the `if_cache` store and pop the screen when the bitmap is missing.